The settings screen's private helper that resends the email verification request is misspelled as "callVerifuEmail". The typo makes the code harder to search for and read. It should be renamed to the correct spelling, and the resend-email behaviour should stay exactly the same.

In SettingsActivity, the email-verification dialog's button click handler calls a private method named callVerifuEmail and then dismisses the dialog. Per its doc comment, that method builds the resend-email request from the stored KYC, email, username and user id. It first checks uc.isNetworkAvailable and reads USERKYC from securePreferences. The only problem is the name: "Verifu" is a typo for "Verify". Anyone searching for the verify-email flow won't find it.

The fix is a pure rename. I change the declaration to callVerifyEmail and update the one call site inside the onClick inside the try block. Because the method is private, nothing outside this class can reference it. That means the declaration and that single call are the only places to touch. Neither the body nor the doc comment changes, so behaviour is identical. No new test is needed beyond confirming the class compiles and that the dialog's button still triggers the resend.